The booking flow tests cover only the end of the flow: booking, the confirmation dialog and cancelling. The first step, where the user picks a service type for their vehicle, and the mileage dialog that follows it, are not exercised. So a regression in where "next" or "yes/no" on the mileage question leads would go unnoticed. I want tests that drive these early steps against the sample vehicle and dealer. They should check what the first screen shows and which screen each choice opens. A confirmed mileage should also be kept as the booking's odometer.

The test class builds a real flow from sample config and resources and records navigation in a fake. Its helper `created` sets a dummy lifecycle owner on a view model and calls `onCreateViewModel`. The existing tests use this to drive the confirmation and cancel view models. Both confirmation tests build an `OsbAnalytics` around an inline no-op `Analytics` implementation, so that block appears twice already. I am about to need it a third time, for the service type view model, so I am pulling it into an `analytics()` helper and calling that from all three places. I could go further and turn it into a shared field, but a small factory method matches how the class already builds its other collaborators.

The service type step and the mileage dialog both need a mileage dialog view model. I am adding a `mileageDialog()` helper that builds it through its generated factory with the flow, config, navigation, dialogs and resources. It also gets a `MileageDataFormatter`, made from the application locale and the resources, and the application preferences. Those come from the app config module's companion providers, so the test builds them the same way the app's dependency graph would. That still needs a check when I run it.

A service type view model loads its items in `onOsbFlowDataLoaded`, which fills the adapter from the session's service types. The rest of this flow observes on `AndroidSchedulers.mainThread()`, so that callback probably arrives through the main looper rather than synchronously inside `onCreateViewModel`. If so, the adapter would still be empty when the test reaches for its first item. To make `created` return a view model that is actually ready, I am idling the main looper at the end of it. That also applies to the confirmation tests; they should be unaffected, but I will rerun them.

For the service type test I want to pin down several things. The first screen shows the sample vehicle's nickname "Blue car" and the dealer "Town Motors". Pressing "next" with nothing selected navigates nowhere. Pressing the first item selects `VEHICLE_SERVICE`; I wait for the selection with `settle` because it goes through LiveData. "Next" then opens `MILEAGE_PICKER`. That last expectation depends on the sample vehicle not being authorised (no CCS consent): the odometer cannot be confirmed in the dialog, so the picker comes straight away. I will say so in the test's comment, so a later change to the sample data explains a failure here.

For the mileage dialog I drive its dialog listener directly. The session's service type must be set first, because the dialog's action is built from the data holder's service type. Button index 0 is "yes". It stores the config odometer, then fetches whether the dealer has main services and MOT on an io scheduler before navigating. That makes the result asynchronous, so I `settle` until a screen is recorded. I then expect `AVAILABLE_SERVICES` and an odometer of 12000. Button index 1 is "no" and navigates synchronously to `MILEAGE_PICKER`, so no settling is needed there.

Beyond the helpers and the looper idle, the test file needs imports for the mileage and service type view models and their factories, the formatter, the adapter and the locale provider. The production side has to provide the service type view model and the mileage dialog flow step these tests construct. Their behaviour is what the assertions describe, so the tests should fail if either routing rule changes.